The customer agreement tabs, including the display-agreement tab, are being moved to the reworked customer screen, but this fragment still assumes the old screen hosts it. Inside the new host it would crash when it casts its activity. It would also store its commit-button state under slot 1 and ask for a refresh of slot 1, while in the new layout it sits at position 3. The tab should work inside the new screen. It should report its button state and request refreshes under its real position, so the commit button and refreshes reach the right tab and do not clash with neighbouring tabs.

Right now CustomerDisplayagrement implements Customer.ScrollToTopListenner. Every time it talks to its host it casts getActivity() to Customer: to set the commit button's visibility, to register for scroll-to-top, and to call refrash after an agreement is created. It also writes its buttonTag into the static Customer.buttonShowMaps under key 1, and after a successful agreement it calls refrash(1).

The tabs are now hosted by Customer2, so each of those casts would fail once the fragment lives there. The sibling fragments are being moved the same way: CustomerOnlySellFragment, CustomerBingDonghuaFragment and CustomerDuixiangFragment. I want this one to match them, so I point the interface, the import and every cast at Customer2. The buttonShowMaps writes also have to go to Customer2's map.

The key is the less obvious part. In the new host the tab order is different. CustomerBingDonghuaFragment moves from key 3 to key 2, and CustomerOnlySellFragment stays at 4. This tab's position in Customer2 is 3, so its buttonShowMaps entry must be key 3. If I kept key 1, Customer2 would probably read the wrong slot when the user switches tabs, and the commit button would show or hide based on another tab's state. The refrash call has to use the same index, so it becomes refrash(3). The map key and the refresh index are both meant to be this tab's position, and they must agree with each other.

I considered leaving the keys alone and teaching Customer2 to translate the old numbers. That would spread a mapping table across the host and keep a mismatch that confuses anyone reading the fragments. It is simpler to have each fragment state its own position, as OnlySell already does with 4. The comment on the put call should say that key 3 is this tab's position, so the next reorder is easier.

Some behaviour stays the same. The guards on getUserVisibleHint() before setCommitVisibility are kept. So is the null check on getActivity() in setUserVisibleHint, because that can run before attach. The cast is still unchecked, so this fragment must no longer be added to the old Customer activity. Whether anything still hosts it there needs a look across the project. The same goes for CustomerBingDonghuaFragment's comment, which still says key 3 and that setMember_flag passes 3 to refrash. That fragment's own refrash argument and comment need checking so they agree with its new key 2, or the two tabs could end up refreshing each other.

A test should open Customer2 on the display-agreement tab and check that buttonShowMaps.get(3) matches this fragment's buttonTag. It should also check that key 2 belongs to the BingDonghua tab, with no overwriting between them. After the agreement-create response succeeds, it should confirm that refrash(3) is what reaches the host and that the display tab reloads. Switching away and back should show and hide the commit button according to this tab's state.